Rotating the device or restoring the app from the background crashes it when the address details bottom sheet is open. The same crash hits the other sheets and pickers that take data from whoever opens them. After a rebuild these dialogs should close cleanly rather than crash.

AddressDetailsDialogFragment takes its Address and click callback through the constructor. When the system recreates the fragment after rotation or process restore, it instantiates the class through a no-argument constructor, and this class has none, so recreation probably fails. Even if it could be built, the address and listener the opener passed in are gone. I could move the data into arguments, but the callback is a lambda that cannot go into a Bundle. The simplest honest behaviour is for the rebuilt sheet to close itself.

So I give both parameters defaults, Address() and an empty lambda, which lets Kotlin generate the no-arg constructor. In onCreate, a non-null savedInstanceState means a system rebuild, so I call dismiss(). The dialogs shown alongside get the same treatment. In PickDropDetailsSheet the activity parameter becomes nullable, so its uses go through activity2. A test should rotate with the sheet open, check there is no crash and that the sheet is gone, and check that a fresh open still shows the passed address.